Opening the swing detail from the home track card does not reliably show the user's most recent play session. It may show a stale session, or pick up a later serve. It should open on the session of the current user's latest recorded shot, ignoring serves.

Today showTrackFragment sets mode two, builds HomeTrackFragment once, keeps it, and shows it at position 0. It never says which session to display. The fragment keeps whatever it last loaded, and nothing chooses the latest shot when the card is opened. Serves live in the same swings table and are told apart only by a service court. So "latest swing" alone can land on a serve session, and the track page should not show those.

On every open, I query DatabaseManager.querySwingOne for the current user's rows with service_court = 0, ordered by l_id descending, and store that l_id via setLastSwingId. If the user has no shots, lastShot is null and I leave the stored id alone. Because the fragment is kept, I refresh it each time rather than relying on a recreation.

The fragment's view may not exist yet on the first show, so I run executePendingTransactions before calling refreshSwingData.

A test should insert a later serve in its own session. It should then check that tapping the track card shows the earlier shot session's total. It should also check that the detail opens on the shot-mix tab rather than the power pages.